PrizeConfigs builds its lazily created prize text and prize type pools through an in-house lazy helper instead of the standard Kotlin lazy. The pools should use the standard mechanism, so this class no longer depends on that helper. The new lottery screen draws from these pools.

Today both prizeTexts and prizeTypes are built through LazyHelper.lazy, with the shared PrizeTextSupplier and PrizeTypeSupplier singletons passed in. Kotlin's LazyKt.lazy takes a Function0 and returns the same kotlin.Lazy type, so I can call it directly and drop the helper import. The field types, the suppliers and the lazy behaviour of each pool stay the same: the pool is built on the first getValue(). The new LotteryFragment depends on exactly that, calling prizeTypes.getValue().next() and prizeTexts.getValue().next(). The presenter moves to LazyKt.lazy in the same way.

The suppliers extend the raw Lambda type. I am making them Lambda<WeightedPool<...>> so that their generic types match the Function0 they implement. I do not need to change any callers, because the public fields keep their types. A test should check that each getValue() returns the same pool instance on every call and that next() gives back a value from the configured entries.